The reminder-tap handler for creation melribex is hard to read and maintain. Its reactive chain uses opaque one-letter calls (h, d, c), and its analytics events use send2 while similar code elsewhere uses send. Please move it to the standard, readable operator and event-sending names used across the codebase. Behaviour should not change: the same events fire, the same checks apply, and the same screens open.

Right now the handler fires ReminderNotificationTappedEvent with attemptNumber through send2. It then loads the melribex from CreationMelribexDao and runs h, then two d predicates (not null, and no rendered video), then c. The c step either starts the creation flow for logged-in users or sends NotLoggedInEvent tagged "ResumeFlipNotif" and opens FirstLaunchActivity with NEW_TASK. From how they are used, h, d and c probably mean first, filter and subscribe. I'll rename them one-for-one and change both send2 calls to send, which ReminderNotificationShownEvent in ResumeMelribexService already uses. Whether send2 and send reach the same analytics path still needs a look before I rely on it.

I'm keeping the order exactly as it is. Here first() comes before the filters, while the service filters and maps before first(). Reordering could change what happens when the DAO emits null or a rendered melribex, so that isn't part of a rename. The explicit cast to CreationMelribex in the hasRenderedVideo predicate stays. ResumeMelribexService, SelectMusicActivity and CameraFragment get the same kind of renaming, so the names need to agree across files. A test should pin down four things: the tap event carries the reminder number, a null melribex opens nothing, a rendered melribex opens nothing, and the logged-out path sends NotLoggedInEvent with "ResumeFlipNotif" and starts FirstLaunchActivity.